Choosing the absent-request menu item on a lesson with no attendance record crashes the screen. When absences are allowed and the lesson is unlocked, a missing attendance should be treated as not absent, so the absent request screen opens as it does for a normal non-absent attendance.

When the absent item is chosen, absences are allowed and the lesson is not locked, the handler reads lesson.Attendance() and sets isAbsent to null when there is no attendance. It then calls Objects.requireNonNull(isAbsent), which throws. The comment above the branch documents this crash. A lesson with no attendance yet is a normal case, and since nobody has marked the student absent, it should count as not absent. Then the existing !isAbsent branch opens AbsentRequestActivity.

The smallest fix is to use Boolean.FALSE instead of null for a missing attendance and leave the rest of the flow alone. I keep the requireNonNull, because attendance.IsAbsent() itself can probably still return null, and that case behaves as before. The comment also needs updating. Tests should check three things: a null attendance opens the request activity, IsAbsent true still shows the canApplyAbsent toast, and the locked and not-allowed paths are unchanged.